The hand-written binding holders carry state that nothing reads. In SupportBinding these are the `kind` discriminator and the about screen's version and label view fields. ItemBinding has the same `kind` discriminator. Each unused field takes memory and misleads readers into thinking callers branch on layout type. The classes should keep only the view references callers actually use, and their constructors should stay source-compatible.

SupportBinding has one constructor per layout: fragment_about, fragment_support and fragment_premium. Each constructor stamps an int `kind` of 0, 1 or 2, and a comment documents the mapping. The about constructor also stores `versionView` and `labelView`. I believe nothing reads `kind`, `versionView` or `labelView`, but I still need to search the project to confirm there is no branch on `kind` and no access to those two views. If a caller does use them, the field has to stay. I'll drop the fields and their assignments. I'll also drop the comment explaining the kind codes, since it would otherwise describe something that no longer exists.

I'm keeping the constructor signatures as they are, including the now-ignored `versionView` and `labelView` parameters. Changing the arity would force edits at every call site for no benefit. The three overloads still differ by root type and argument types, so removing `kind` doesn't change which constructor is chosen. ItemBinding gets the same `kind` cleanup. WhiteListBinding's unused `clearBatch` field goes the same way, with its constructor signature left alone. There is no behaviour to test here. A compile of all callers is enough, along with a check that the three screens still find their remaining views.